When a shop list has more entries than the ordering screen has image slots, the last slot should show only the "more" button, not a shop image as well. Leaving the ordering fragment can also crash if its view is already detached. Both should behave cleanly.

In the overflow branch of OrderingFragment, the comment already says the last slot becomes the "more" button. The code, though, calls imagechang with Math.min(orderingShopBean.size(), circleImageViews.length). In this branch that value probably equals the full array length, so every slot is filled with a shop, including the last one. The code then decodes cater_more and uses it for that same last slot. The result is a wasted or conflicting shop load in the slot meant for "more". Passing circleImageViews.length - 1 keeps the last slot free for the button. The min() is no longer needed here, since this branch only runs when there are more shops than slots. Whatever imagechang does with the count (tags, click handlers) probably needs a quick look so the last view's listener isn't left pointing at a shop.

In onDestroy, the code casts view.getParent() and calls removeView on it with no null check. If the view was never attached, or was already detached, this throws a NullPointerException. I'll guard the call with a null check. Tests should pin down that the last slot shows "more" when shops exceed the slot count, and that destroying a fragment whose view is detached does not crash.